The DAO names in the data layer do not match what they hold. SessionRepository depends on an interface called StageDao and an implementation called SessionDao2, while SessionDao is actually the equipment contract. Rename things so each name reflects its entity, without changing any behaviour.

Right now SessionRepository keeps a StageDao delegate and builds it with new SessionDao2(context). The name SessionDao already belongs to an interface whose methods deal entirely in EquipmentType, and EquipmentDao implements it. So anyone reading the session repository ends up following a stage-named interface into a "2" class, and "SessionDao" leads to equipment. I am fixing the names rather than adding wrappers or aliases. Extra indirection would leave the misleading names in place.

The rename order matters. First, the equipment contract becomes EquipmentQueries, which frees the SessionDao name. Next, StageDao becomes SessionQueries, and SessionDao2 becomes SessionDao implementing it. The other contracts get the same Queries naming: ShootingConditionQueries, and TieBrokerQueries in place of GroupDao.

Every import, field type and javadoc that mentions the old names has to move with them. That includes the Session model comment and the ShootingConditionDao comment, plus EquipmentRepository and TieBrokerRepository. The remaining references probably need a project-wide search.

Since the method signatures stay the same, there is nothing new to test. A compile check, plus the existing repository tests passing unchanged, should be enough to confirm the calls still forward as before.